The schema delegate for the app's Room database casts each entry it gets from the callback list to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The list already holds that type, so the casts are redundant and the `RoomDatabase` import exists only to support them. This adds noise and lint warnings to a class people read when debugging database lifecycle issues. I want the casts and the import gone, with callback behavior unchanged.

In the delegate, each of the three lifecycle hooks follows the same pattern. It checks that `AppDatabase_Impl.getCallbacks(this.database)` is not null, reads the size, then loops over the indices and calls the matching callback method with the `SupportSQLiteDatabase`. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast. If `getCallbacks` is declared to return a typed list of `RoomDatabase.Callback`, the cast does nothing at runtime and only clutters the code. That is probably the case, but I need to confirm the signature in `AppDatabase_Impl` before dropping the casts. If it returns a raw list, the calls will not compile without the cast.

I'm keeping the null check, the indexed loop and the repeated `getCallbacks` calls as they are rather than switching to an enhanced for-loop or a local variable. This change is only about the casts, and keeping the loop shape avoids any change in iteration behavior if the list is modified during a callback. Once the casts are gone, nothing in the shown hunks still references `RoomDatabase`, so the import can go, though I should search the rest of the file to be sure. Compiling is the main check. A test could register a callback and confirm that `onCreate` and `onOpen` still fire when the database is built, and that `onDestructiveMigration` still fires on a destructive migration.